Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the row texts of a screen's basic list, and the other taps a row and captures the started activity. The duplication makes the tests harder to maintain. These helpers should be written once and shared by every test that extends the common test base.

QuestionnaireMiniappTest and MediaTest both declare a private static titles(Activity) and tap(Activity, int). titles collects the texts under IdRes.basic_list_view through collectTexts. tap casts that view to ListView, calls performItemClick(null, row, row), and returns shadowOf(screen).getNextStartedActivity(). The bodies are identical, and both classes already extend AppTestBase, which holds collectTexts. So the natural home is AppTestBase, with the helpers made protected static. I prefer this over a separate utility class because the helpers depend on collectTexts and on the base's imports.

In AppTestBase I need imports for ListView and ArrayList. Activity I can write fully qualified. Then I delete the private copies and drop the imports that become unused: ListView here, and ListView, ArrayList and List in MediaTest. I should check for other subclasses with their own copies, since a private static method of the same signature in a subclass would not compile, as it would hide the protected inherited one with weaker access. Behaviour must stay the same, so the existing assertions in both tests should still pass unchanged.